The class detail screen's view model lets any caller overwrite its host, bookmark and class fields, when only its own update callbacks should change them. Screens should only be able to observe these values. Loading host info should also work when a class has no video cards.

Today `UserInfoConsumer` posts the host avatar, name and fields straight into `hostAvatarUrl`, `hostName` and `hostField` on `ClassDetailViewModel`. Since it can write to them, so can any screen that holds the view model. I am splitting each field into a mutable backing property (`_hostAvatarUrl`, `_hostName`, `_hostField`, and likewise `_bookmarked` and others) that the consumers write to. The existing public name stays for observers and is probably typed as read-only LiveData. The consumers live outside the view model, so the backing properties need to be reachable from them. I think `internal` is the likely level, but I still need to check. Making the public field private and adding setter methods would also work, but it would add a method per field for no gain.

Every consumer that posts into the view model needs the same rename: the bookmark consumers and `ClassDetailConsumer` (which also takes `ClassDetail?` now) as well as this one. `videoCards` becomes `List<VideoCard>?`, so I need to check whether the rest of `accept` handles a null list safely. The avatar, nickname and position updates each still run only when their value is present. The nickname still pairs with the `gender` captured at construction. A test should check that a response with a nickname posts the combined nickname and gender to the host name, that a missing avatar leaves it unset, and that null video cards do not crash.